The sensor info screen labels the proximity reading wrongly. Under the PROXIMITY heading, the value in centimetres appears after the word "temperature:", the same label used for the real temperature block just above it. Anyone reading the screen sees two "temperature" entries and can easily take the proximity distance for a second temperature value. The proximity entry should be labelled as a distance, so that every sensor block names the quantity it actually reports. This should hold for every sensor update that refreshes the text, not just some of them.

In SensorInfoFragment, each sensor-change branch rebuilds a single string, strall, and puts it into mTextView. That string has blocks for LIGHTSENSOR (lux), TEMPERATURE (strtemp, °C), PRESSURE (strpre, hPa) and PROXIMITY (strpro, cm). In every copy of that concatenation, the PROXIMITY block uses ":\ntemperature: " as its label. This is probably a copy-paste slip from the temperature line two lines above it. The value and the " cm" unit are already right. Only the word in front of the value is wrong.

I change that label to "distance:". It describes a proximity reading in centimetres and matches the lowercase "quantity: value unit" style of the other blocks. The string is copied into several switch branches, and every copy I touch carries the same mistake. Each copy has to be fixed, or the label would change depending on which sensor fired last. Pulling the shared text into one helper would stop this from drifting again, and the duplication invites that refactor. Still, I want this change to be only the label correction, so I leave the surrounding structure alone. The other lines in the string stay exactly as they are: lux, temperature, pressure, their units, and the trailing "\n\n".

I should still check the rest of the fragment for the same wrong label. That means any switch case I'm not editing, plus any strings resource that might hold these labels for translation. Only the inline literals get corrected here. Since the text is hard-coded English, nothing else in the file needs to change.

A test should set up the fragment, deliver a sensor event of each handled type, and check that mTextView's text contains "PROXIMITY:\ndistance: " followed by the proximity value and " cm". It should also check that "temperature:" appears exactly once, under TEMPERATURE. Running the check for each event type, not just one, covers the duplicated branches.